After a sale is saved, the print question's buttons do the wrong thing. Clicking "Preview" prints, and clicking "Print" opens the viewer. The buttons should be labelled Preview, Print, Finish, and each should do what its label says. That way a user who only wants to look at the sale is never sent to the printer.

Today confirmPrint handles the "PRINT" title by relabelling the option pane: yes becomes "Print", no becomes "Preview", cancel becomes "Finish". The caller's handling of the return value is probably fixed: a YES result leads to the report viewer and a NO result to the printer. So the labels, not the actions, are what is out of step. I'd rather fix the two label strings and the doc comment than go through every caller swapping YES_OPTION and NO_OPTION handling. Changing the callers touches more code and risks missing one. The cancel/"Finish" mapping and the null-title NullPointerException stay as they are. The other callers still need a look to confirm they read YES as preview.

The saved-agency-sale test should cover both outcomes. "Finish" should clear the form and turn Submit back on. "Preview" should open the report viewer without asking for a printer. The shared setup can go into one helper that returns the dialog.